In the transaction account editor, moving focus onto a field, for example with a keyboard, D-pad or the next-field action, often does not do what tapping that same field does. Focusing the currency field, the credit bill generation or due date, or one of the linked payment or receive account fields can start the handling meant for a different field. Each field should react to gaining focus the same way it reacts to a tap, so users who do not touch the screen get the right picker and the right value stored.

Each input in the editor gets two listeners: a click listener (`FragmentClickListener` for currency, `AccountEditClickListener` for the others) and a `FocusChangeListener`, each built with an integer code. The comment above these calls already notes that the click codes and the focus codes are separate sets, so the same number can mean different things in each. Right now the focus codes look like they were copied in order, or shifted, rather than matched to what `FocusChangeListener` does for each code. Currency gets 5, the bill generation and due dates get 7 and 8, the bill payment account gets 0, and the debit-link, debt payment, debt receive and extension fields get 1 through 4. So a focus event probably runs another field's branch.

My fix is to give each field the focus code that matches its meaning: currency 0, bill due date 1, bill generation date 2, bill payment account 3, debit-link payment account 4, extension 5, debt payment account 7 and debt receive account 8. I am leaving the click codes alone, because those calls already appear to behave. I could merge the two code sets into one shared numbering, but that would mean reworking both listener classes, and the separation is intentional according to the comment. The group field's focus code needs a check so it does not collide with the new assignments. I also need to confirm against `FocusChangeListener`'s own dispatch that each number lands on the intended branch, since that class may need matching edits.

A test should focus each field in turn and check that the behaviour and the target field match what a tap on that field produces. It should pay particular attention to the two bill dates, because they can easily get swapped, and to the debt payment and debt receive accounts.